The account-info screen for adding a device can't implement the view contract cleanly. The contract's accessor for the entered user name is called getHost, and a fragment cannot override Fragment.getHost. The user name should be exposed under a name that doesn't collide, so validation and saving still work.

Right now DeviceInfoPresenter reads the user-name field through AccountView.getHost(). In validation it shows dev_msg_username_null when that value is empty. After validation passes it passes the same value to DeviceSettings.setUsername. The only implementer I'm dealing with is SoftAPStep3EditInfoFragment, whose getHost returns the trimmed userNameEdit text. That method clashes with Fragment.getHost, which returns the host object and is final. So the accessor has to be renamed on the interface rather than worked around in the fragment. The name getUserName also says what the value actually is.

In this presenter, both call sites switch to getUserName: the empty check and the setUsername call. The order stays the same, with the username check before the user check and values stored only after validation. The interface and the fragment are renamed alongside. Any other AccountView implementers probably need the same rename, so I still need to check for them. A test should confirm that an empty user name triggers the toast and returns false, and that a valid one is what setUsername receives.